In PlayerControlsView, the code that subscribes to and unsubscribes from the system DECOMPRESSION and PA events builds its list in a variable called arrayList. That name only repeats the type and says nothing about what the list holds. The subscribe and unsubscribe paths are meant to pair up, so readers should be able to see at a glance what is being registered. The local should get a meaningful name, with no change in behavior.

The view has two mirrored blocks. One runs in the setup path that returns rootView. It builds a list of SystemV1Events holding DECOMPRESSION and PA and passes it to systemService.subscribe. The other runs in unregisterAll. It builds the same list and passes it to unSubscribe, then clears systemService and rootView. In both blocks the list is named arrayList, which describes the container and not its contents. I'm renaming it to events in both places so the two read identically and the existing "Paired with" comment is easier to trust. The same cleanup is happening elsewhere, for example flag becoming requested in Avod.requestFullScreen.

I considered pulling the duplicated list into a shared constant or helper. That would put a new member on the class for what is only a readability fix, so I'm keeping each list local and changing nothing but the name. The order of adds, the null checks on systemService and the log call all stay as they are. No test should change. It is enough that the existing subscribe and unsubscribe behavior still passes the same two events.